The location and attendance sync calls in the location screen pass a bare number for the HTTP method. It is unclear what the number means, and it could drift from the handler's definitions. Both calls should state plainly that they send a POST.

In LocationActivity there are two calls to ServiceHandler.makeServiceCall that pass the literal 2 as the method argument. One is the sync task, which posts params[1] to params[0]. The other is the location tracking upload, which posts the JSON built by CreateJsonData. The literal probably maps to POST inside ServiceHandler, but a reader has to open that class to find out. If the handler's numbering ever changes, these calls would quietly send the wrong method. I'll pass ServiceHandler.POST instead. It still needs a look to confirm that the constant exists and equals the value these calls rely on today. If it doesn't, then either the behaviour changes or the method isn't POST at all.

I won't add a new local constant here, because that would duplicate the handler's own definition. Nothing else in this file needs to change. Response handling, logging and the null check on jsonStr stay as they are. A test should assert that both calls reach the endpoint as POST requests carrying the same body as before.